On the group live-video screen, picking HD for a camera doesn't stick. After leaving the screen and coming back, the stream and the quality label come back as VGA. The same screen has several other faults. In landscape, tapping the video doesn't bring up the PTZ rockers. The joystick can keep moving after the touch is cancelled. A schedule that ends at midnight shows "24:30". A failed multi-light toggle blocks later toggles. A stop-PTZ command may go to the wrong device. The device sort breaks the comparator contract. The wanted outcome is that each of these behaves as a user would expect.

The stream-quality bug is the one I'll start with. On resume I read the saved value under mDeviceId + "StreamIndex" and subtract one, so a stored 1 becomes index 0 (HD) and anything larger becomes VGA. But a saved HD choice comes back as VGA, so the saving side probably stores 2 for HD and 1 for VGA. I still need to confirm that where the choice is written. Rather than change the stored format and break values users already have, I'll map the reading side: 0 still means no choice, and otherwise the index is 2 minus the saved value. A test should pick HD on a tile, stop and restart the screen, then check that the camera's live stream index is still 0 and the landscape label still reads HD.

The tap problem comes from the render views. They consume every touch on the video, so gestureDetector never sees a single tap. I'll attach a listener to each tile's render view (VIDEOINDEX_1 to VIDEOINDEX_4) that passes the event to the detector and returns false, so the tile still gets the tap. removeLocalData gives a tile a new render view, so the listeners have to be attached again at that point. A tile is narrower than the screen, so e.getX() is relative to the tile. I'll compare e.getRawX() against land_screen_rl's width. That assumes the layout spans the screen in landscape, which is probably true.

For the joystick, ACTION_CANCEL currently falls through, so a cancelled gesture never calls VirtualJoysticControlStop and the timer keeps sending commands. It should stop just as ACTION_UP does. The timer task also dereferences getCurrentSelectVideo(mDeviceId) without checking for null. Because it runs on a background thread, switching devices can leave that lookup empty and crash, so I'll skip the tick when the result is null. The stop-PTZ path calls newDeviceInstance(deviceId). That deviceId may not be the currently selected device, and using mDeviceId makes the stop go to the one being driven.

The sort comparator returns -1 whenever o1 is JACK and 1 otherwise, even when both sides are the same kind. That breaks the comparator contract, and the global useLegacyMergeSort property looks like a workaround for it. I'll rank JACK as 0 and everything else as 1 and return the difference, so entries of the same kind compare equal. I'll leave the property alone for now, though it affects every sort in the process. For the schedule end time, hours that sum to exactly 24 skip the wrap and show "24:30". Using >= 24 gives "00:30", and I'll fix both timer groups the same way.

IrAutoHandler wraps the activity in a WeakReference and then immediately calls get(), so it holds a strong reference and the weak reference does nothing. I'll keep the reference itself, resolve it in handleMessage, and return early if it is gone. Teardown should also clear handler's pending callbacks and messages so nothing runs against a finished screen.

Two ordering and bookkeeping faults remain. deviceListPanel.setDeviceId runs before mDeviceId = initDeviceid(), so the panel gets the previous value. I'll move the call after the assignment. In updateMultiLightStatu, the failure callback reverts the checkbox but never counts the request. settingMultiLightNum then never reaches isRequestNum, and isNetWorkRequest stays true. The failure path needs the same counting and reset as success so that later toggles aren't blocked.